The help-center detail screen and the "I want to help" detail screen both request the phone-binding SMS code with a bare `2` as the code type. Nobody reading the call can tell what that number means, and if the type value ever changes it has to be hunted down in each place. The request type should be a named value that is shared across the app.

Right now, in `HelpCenterDetailsActivity`, the code first requests the server timestamp. If `timestampResponse.isSuccess()`, it calls `RequestUtils.requestSmsCode` with the phone from `et_phone`, the literal `2`, and `timestampResponse.getData()`. `IWantToHelpDetailsActivity` does the same. The `2` probably means "bind phone", but nothing at the call site says so.

I'll replace the literal with `Constant.CODE_BIND_PHONE` from `com.landetec.epwp.config.Constant` and import that class in both activities. Defining a local field in each activity would only duplicate the number. A shared constant keeps the two callers in step. I still need to check that `Constant` holds `CODE_BIND_PHONE` with the value 2, and whether other callers of `requestSmsCode` pass other literal types that deserve the same treatment. Behaviour should not change. A test should confirm that the request these screens send still carries type 2, after the timestamp request, with the phone number read at that moment.